The game board view is out of step with the shared game state, image set and drawing helpers that the other screens now use. It still refers to the old names for the label holder, the three tab image arrays, the stage field on the game state, the timeout flag and the name-background drawing call. As a result it no longer builds with the rest of the project. Bring the board view in line with the current shared names so it compiles again. Tabs, timers, hints, name plates and the input rules must look and behave exactly as they do now.

The board view reads a lot of shared state. It takes tab labels and the hint mode from GameInfo. It draws the three tab buttons from imgs.tabImagesA, tabImagesB and tabImagesC. It gates nearly everything on state.state: the 6000 ms auto-play and auto-discard in update, the timer bars, the waiting marks, the sound and music toggles, and which slot buttons accept touches. It raises state.timeoutFlag when a bonus choice times out. It draws the player name plate with drawBitmapScaledFull, passing one scale factor of px / 100. The other screens now use different names for these same things. The label holder is GameState3, with firstLabel, secondLabel and thirdLabel, and the images are winImages, dailyImages and roomImages. The phase field on the game-state objects is now called stage. So this file has fallen behind and will not compile.

I need a rename, not a redesign. The surrounding screens show the pattern. GameScreen draws the same three buttons from winImages, dailyImages and roomImages, with GameState3.firstLabel and secondLabel. BattleScreen compares GameSession.stage against 0, 6 and 7 for its toggles. I will follow those names so the screens stay consistent. I could add compatibility aliases on the state and image classes so this file could stay as it is. That would keep two names for the same field, and the other views have already moved off the old ones. Renaming at the call sites is cleaner.

Every state.state read and write becomes state.stage. That covers the reads that gate stage 2 play (four cards), stage 3 pick (three cards), stage 4 bonus selection and stage 5 auto-complete, plus the checks for 6 and 7. It also covers the writes in playSlot (to 3), discardSlot (to 5) and the three places that settle a bonus to 5. I must not miss any. A leftover read would fail to compile. Worse, if a field with the old name still existed somewhere, a leftover read would silently read something else. The comparisons themselves stay exactly as they are: for example, the toggle guard still requires the stage to be neither 7, 6 nor 0, and the timeout thresholds stay at 6000 ms. The timeout flag set in the bonus-timeout path becomes state.useAltArt. I am renaming the field, and when it gets set does not change.

The name plate needs care. The comment says px / 100 is the horizontal scale. The replacement helper, drawBitmapScaledXY, takes separate x and y factors. So I pass px / 100 for x and 1 for y, which probably reproduces what the single-factor call did. That assumption should be checked against the old helper. If it scaled both axes, the plate height would change. The two call sites, one for the nickname branch and one for the note branch, must both switch.

The calls to appGame.getGameInfo() before each label read stay as they are. I am only changing where the label is read from afterwards. The tab text offsets (+116, +110, +111) and the colour 0xFFFFCC00 stay unchanged, as do the hintMode == 0 check and the hintButtons[i - 1] indexing for seats other than 0. Anything else in the project still reading the old stage or timeoutFlag names needs a look. The related screens are being moved in the same sweep.

For testing, the main check is that the project builds. Beyond that, I want to confirm that the timeout paths still advance the stage: stage 2 goes to 3 via playSlot(0) after 6000 ms with four cards in hand. Stage 3 goes to 5 via discardSlot(0). Stage 4 goes to 5 with the selection mask and bonus timer cleared and useAltArt set. I also want to check that the toggles refuse to flip in stages 0, 6 and 7, and that the name plate still stretches horizontally to the text width.